ShowDecider's extension checks reach into protobuf lite internals. Each lookup runs ProtoMessage.checkIsLite, calls verifyExtension, then reads message.extensions.hasField or getField through a raw descriptor. Sibling classes handling extendable messages are being moved off this pattern too. ShowDecider should check and read extensions only through the message's public extension API and use the public GeneratedExtension type. The decision logic of shouldShow, handleItems and the optional-filtering path must not change. That includes which extensions exclude an endpoint, how the two flags gate behaviour, and the fallback to the extension default value.

Right now every extension probe in ShowDecider follows the same three steps. It wraps the static extension field with ProtoMessage.checkIsLite and calls verifyExtension on the message. Then it asks the message's internal extensions field set, through the descriptor, whether the field is present. Reads also go through extensions.getField and fall back to extension.defaultValue or fromFieldValue. This happens for DispatchEndpoint on the optional path, for CommandBatch in both handleItems and shouldShow, and for the long chain of excluded endpoints. It also covers the gated, suppressible and browse checks. The class depends on a helper class, on the internal field set and on a descriptor type. The other classes being migrated are dropping all three.

The public lite API already does this work. ExtendableMessage.hasExtension and getExtension take a GeneratedExtension and do the containing-type verification internally. So I'll call those directly and type the locals as GeneratedExtension. On the value side, I'll keep the existing shape and read the default through getDefaultValue(). The null check and the fromFieldValue conversion stay as they are. Rewriting that into a simpler direct cast from getExtension is tempting. But the sibling files keep the same null/convert shape, and keeping it here keeps the edit mechanical and lowers the risk of changing behaviour. I also won't collapse the nested exclusion chain into a loop or an early-return list. The order of the checks and the comments tied to each branch should stay readable against the current logic.

The behaviour I must keep is subtle in places, so I'll take them one by one. In shouldShow, a CommandBatch with no passing command still falls through. It does not return false. With gating unrestricted, a GatedEndpoint returns true before any exclusion is checked. DispatchEndpoint sits in the middle of the exclusion chain. SuppressibleEndpoint only matters while isSuppressionEnabled is true. In create mode the browse endpoint gets its own check, including the details.getClass() null check. Then the general isExcludedBrowse check runs for every mode. EighthExcludedEndpoint comes last. Under restriction the gated check returns the negation of hasExtension. The optional path in the first method still clears the optional when DispatchEndpoint is absent, and handleItems still filters with the same SwitchPredicate3(this, 11). All of this stays structurally the same. Only the way each extension is accessed changes.

One edge case: verifyExtension used to throw if an extension's containing type did not match the message. I expect hasExtension and getExtension to do the same check, so a mismatch should still fail loudly rather than quietly return false. I'd like to confirm that against the runtime in use. The same goes for getExtension returning null for an unset field, which would mean the default-value fallback is ever exercised.

Other changes: the new imports for ExtendableMessage and GeneratedExtension from GeneratedMessageLite. The unused references to ExtensionDescriptor and ProtoMessage in this file also go away. Whether ProtoMessage.checkIsLite can be removed completely depends on the remaining callers, which still need a look. The other presenters and dispatchers follow the same migration.

For tests, I want shouldShow pinned across the flag matrix: gated restricted on and off, suppression on and off, and create mode versus other modes. Inputs should cover a batch with and without a passing command, each excluded extension on its own, and a gated endpoint combined with an excluded one. I also want a browse endpoint that isExcludedBrowse rejects. For handleItems, a test should check that only the filtered commands reach the sink. For the optional path, it should show the optional emptied when DispatchEndpoint is missing and kept when it is present.